The MIDlet code has leftover clutter: catch clauses on fully qualified exception names, error messages built with StringBuffer chains, redundant trailing `return` statements, and empty `if` blocks around `platformRequest`. This is a behaviour-preserving tidy-up so the sources read cleanly and are easier to maintain.

In LockScreen, the splash image loading catches `java.lang.Exception` and builds its error text with a `new StringBuffer().append(...).toString()` chain. Both read awkwardly. `Exception` resolves without qualification, and plain string concatenation gives the same "Error message" plus `ex.getMessage()` output. The start-up method ends each branch of its if/else with `return;` as the last statement, so dropping those changes no control flow. The `frmSplash == null` check and the `isStartInstanceRunning` guard stay exactly as they are.

The same clutter shows up elsewhere, so I'm cleaning it together. I'll drop the trailing returns after `showAtEnd()` in Lastseen, HomePage and Exit. I'll shorten the `java.io.IOException` and `com.sun.lwuit.Display` qualifiers in Exit and Help, which probably needs the matching imports checked. In Help, `platformRequest` calls sit inside empty `if` bodies and can become plain statements. No behaviour should change, so a quick check is enough: the splash screen still loads, the ads still show, and the app still compiles.